The IndexViewModel factories in the blacklist settings screen and the other feature packages are typed against an interface called `a_2` from package `u6`. Its name is unclear and it is not the standard injection contract. The factories should implement and accept the standard `javax.inject.Provider`. Then they read clearly and line up with ordinary dependency-injection code, without depending on an opaque type. Their behaviour must stay exactly as it is.

Right now the blacklist `IndexViewModel_Factory` implements `a_2<IndexViewModel>`. It holds `a_2<PackageRepository>` and `a_2<MediaRepository>` fields, and both the constructor and the static `create` take them. `get()` calls each provider's `get()` and passes the results to `newInstance`. The only problem is the type. `u6.a_2` has an unclear name and tells a reader nothing. These classes are plainly provider factories, so `javax.inject.Provider` is the natural contract. I am switching the import and every occurrence of `a_2` to `Provider`. The constructor still only stores the providers, the package-then-media order stays, and `get()` and `newInstance` keep their logic.

The same swap has to happen in every sibling factory: setup pages one and two, main settings, the eight-provider factory, a second Context-only one, and the Context/GsonUtil one. Otherwise callers end up with mixed types. Some of those files use the fully qualified name instead of an import, which is fine. In the eight-provider factory the constructor parameter order differs from the field order, and that must survive the edit. Whatever wires these factories probably passes `a_2` instances today and still needs a look so that it passes `Provider` instead. A test should check that `create` accepts `Provider` arguments and that each `get()` calls each provider again and returns a new view model.